The ad repository and the script bridge use names that hide what the code does. The public field that holds the `MacroValues` from the ad context is called `session`, though it holds macro values and no session state. Some local variables and parameters also have unclear or non-Java names: `state2`, `issue` for an HTTP failure status, `last_modified`, `sa`/`ja`, `dflt`. There is also a needless cast on the stored responses. I want these cleaned up so the code reads plainly, with no change in behaviour. Callers that read the SDK's macro values must keep working under the new field name.

At present `AdRepository` exposes a public `MacroValues session`, filled from `params.getMacroValues()` in the constructor. `ScriptAdNetwork` reads it as `this.sdk.session.getValue(...)` when it handles getSDKProperty. The name suggests session lifetime data, so anyone reading the bridge has to trace it back to learn it is just the macro table. I'll rename the field to `macroValues` and update the bridge's getSDKProperty branch to match. The field is public, so other code may also reach `session` on the repository. I still need to search the project for any such users before I rename it, or the build breaks.

The rest is local tidying in the same spirit. In the frequency-cap loop, `state2` only caches `entry.getCount()` right after the increment, so passing `entry.getCount()` directly gives the same value. The HTTP callback's `onFailure(int issue)` becomes `statusCode`, and the log text stays the same. `last_modified` in the cache cleanup becomes `lastModified`, and the `Math.abs(current - lastModified) > validTime` check keeps the same comparison. In the bridge, the split key's `sa`/`ja` become `parts`/`values`, and `getProperty`'s `dflt` becomes `defaultValue`. For `store.getResponses()` I want to drop the `(SparseArray<String>)` cast. That only compiles cleanly if the method already returns `SparseArray<String>`, so I need to check its declared type first. I'd rather leave the cast in than add an unchecked warning.

I'm choosing renames over deeper restructuring because none of these spots has a logic problem. Mixing in behaviour changes would make the cleanup hard to review. A test should pin down that getSDKProperty still returns the macro value for a key. It should also check that incrementing a frequency cap still records the new count in each `FrequencyCapUpdate`.